The console UI code is full of explicit casts that serve no purpose, mostly on the results of decorator lookups and on already-typed comparator arguments. They add noise and hide which casts actually matter. Remove the unnecessary casts across these sections without changing what they do.

In DashboardTopPackagesSection, getImage casts the result of element.getDeliveryPackage().getDecorator(PackageDetailsDecorator.class, ...) to PackageDetailsDecorator. The call passes the class token, and the same kind of lookup elsewhere is being assigned without a cast. So getDecorator is probably generic in the class it is given, which would make the cast redundant. The comparator's compare already takes two TopPackage parameters, so casting arg1 and arg0 to TopPackage before reading usage does nothing.

I drop the casts instead of suppressing warnings or adding a helper, because the types are already right. Behaviour stays the same: the comparator still returns arg1.usage minus arg0.usage, which sorts descending. The comment noting that the subtraction cannot overflow still holds. The other sections, like the Signing ones and MarketplaceOverviewBrandingSection, get the same cleanup, so the pattern is consistent everywhere. A compile check is the main test. An existing sort-order check on the top packages, if there is one, should still pass unchanged.